The cross dialog's semantics block gets its "crossDialog" test tag through opaque helpers (`s1.p_2.z` on a `q_2` receiver), so the code is hard to read and depends on unclear types. It should use the standard Compose semantics API, keep the same tag string, and stay consistent with the other test-tag objects in the module.

Right now `CrossDialogSemantics` is a function object over `q_2`, and `applyCrossDialogTag` passes the receiver and "crossDialog" to `p_2.z`. What `q_2` and `p_2.z` really are is unclear from their names. Since the object is used as a semantics lambda, `q_2` is probably `SemanticsPropertyReceiver`, and `z` probably sets the test tag. The view-all and multiple-pack tag objects already take `SemanticsPropertyReceiver` and are moving off `s1.p_2.z` too. So I'm typing this object on `SemanticsPropertyReceiver` and assigning `semantics.testTag` directly. Keeping the wrapper would leave the dependency in place for no gain.

The tag string has to stay exactly "crossDialog", because the comment says anything matching on it must use the same text. Callers that pass this object as a `(q_2) -> Unit` still need a look, since the parameter type changes. A UI test should find the dialog node by the "crossDialog" test tag.